In the add-music-to-playlist search screen, pressing Enter on a hardware keyboard fires the search twice, once on key down and once on key up. The fragment can also lack its fragment handler when attached without one being set. Search should run once per press, and the handler should be available.

The editor action listener treats either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER as a search trigger. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so both pass and the search runs twice. An early return of true for Enter events that are not ACTION_DOWN consumes the key-up without doing work. I keep the existing condition untouched, so the IME action path, where event is null, still behaves as before. Acting on key-down rather than key-up matches when the keyboard normally reacts.

Separately, mFragmentHanlder can be null when the fragment is created. In onCreate I fill it from the host activity when that activity implements NewFragmentHanlderInterface, and I leave any value already set alone. Whoever sets it today still needs a look. Tests should check that a down/up Enter pair triggers one search, that the IME search action still triggers one, and that the handler is set when the host activity implements the interface.